The two tutorial scenes, the English one and the Japanese one, keep the on-screen caption text in a field called `ttt`. The name says nothing about what the field holds. Both files also drive that field from many step methods, such as `next1` through `next7` and `startTutorial`, so the meaningless name makes it hard to follow which object is faded, retexted and re-layered at each step. The field should get a descriptive name in both scenes, and comments that refer to it should match. Tutorial behaviour must stay exactly the same.

In the English tutorial scene, the `Text` field `ttt` is built in the setup code at (20, 400) with `counterFont`. It starts with the text "Game tutorial begins.\n(With a tap to next)" and a capacity of 50, is set to alpha 0, and is attached after the translucent `tut` panel. From there every step method uses it. `startTutorial` fades it in. `next1`, `next4`, `next6` and `next7` set its alpha to 0, swap its text and register a `SequenceEntityModifier` with a `FadeInModifier` of 0.5f. `next2` and `next5` only hide it. `next3` also raises its z-index above the sword sprite attached in `next2`. The object is always the tutorial caption, but the name `ttt` hides that, and readers have to trace the constructor to learn what it is.

Nothing is broken at runtime. The problem is readability: this field is the core of the whole tutorial flow, and most step methods touch it three or four times. I'm calling it `caption`. That matches how the existing comments already talk about it ("this first caption enables taps", "The caption goes to the top z-index"), so the code and the comments will finally use the same word. A longer name such as `tutorialText` would also work, but `caption` is short and already in use in the prose.

I'm not touching `tut`, `onpu`, `onT` or `onT2`, even though they have unclear names too. Renaming everything at once would bloat the change and make it harder to verify. This change stays focused on the caption. The same goes for the step logic: alphas, texts, fade durations, z-index arithmetic with `getChildCount()` and `getChildCount() - 1`, and the order of attachment all stay exactly as they are. Only the identifier changes.

The Japanese `Tutorial` scene has the same field with the same role and the same step structure, so it should be renamed in the same pass. Otherwise the two scenes drift apart and anyone comparing them trips over the mismatch. Its `next3` comment names `ttt` explicitly ("ttt and tut are lifted above the sword… tut sits one below ttt"), so that comment needs rewording to `caption` as well, or it would point at a field that no longer exists. The English `next3` comment already says "caption", so it needs no edit. I still need to search each file for any remaining `ttt` occurrence, including inside anonymous listener classes such as the `onModifierStarted`/`onModifierFinished` bodies and the touch handlers, which probably gate on flags but might reference the text. A stray reference would be a compile error, so the compiler catches it, but a stale comment would not be caught.

The field is package-private, so I also need to check whether any other class in the package reads `ttt` on these scenes. That is probably not the case, but a project-wide search settles it. String contents stay untouched, including the Japanese captions and the 50-character capacity that the Japanese file's comment warns about.

Testing a pure rename is mostly about proving nothing moved. The project has to compile with no remaining `ttt` references. A manual or scripted run through both tutorials should show each caption fading in at the same position. The caption should still draw above the sword after `next3`, and taps should advance at the same points, with the first caption enabling taps only once its fade finishes. If there is any automated scene test, it should assert the caption text after each step rather than the field name.